The item binding for the topiced walkman row exposes its views under names that don't say what they are. These include coverImage, playButton and walkmanIcon, while the row actually shows a topic icon, a topic select button and a VIP badge. Callers reading or wiring this binding get misled. The fields and constructor parameters should carry names that match what each view is for, in line with the renaming going on across the other binding classes.

Today ItemTopicedWalkmanBinding holds public final fields coverImage (ImageView), playButton (ImageButton) and walkmanIcon (AppCompatImageView). The constructor assigns them straight from the parameters of the same names. Those names read like a media player's, but the views are a topic's icon, its select control and a VIP marker. I'll rename them to topicIcon, topicSelect and vipIcon. I'll keep types, order and position in the constructor exactly as they are, because binding is positional. The class comment already warns that leftFrame/rightFrame and titleText/subtitleText share types, so argument order alone decides which field gets which view. Reordering anything would silently swap views. The three renamed fields each have a type that's unique in this signature, so they can't be mixed up. The other fields stay untouched.

This is a pure rename, and every reference to the old field names breaks at compile time. So I still need to search the project for coverImage, playButton and walkmanIcon used on this binding, and update them. That includes the generated implementation subclass whose super call passes these arguments. The same kind of renaming is happening in HomeFragmentBinding, KanjiTopicBinding, TalrariaFinishBinding and ItemCharWordListBinding, so their callers need the same sweep. A test should inflate the row and check that topicIcon, topicSelect and vipIcon point to the intended views. It should also check that titleText/subtitleText and leftFrame/rightFrame are not swapped.